The ad-loading classes (inspire, insert, full-screen, banner, flow and the API ad) all spell their fallback index field "postion", and some comments repeat it. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere, and behaviour should not change.

In MbInspire, loadInspire walks the ad list using a private int field called postion. It reports the last error and the countdown once postion reaches the list size. Otherwise it takes the entry at postion and increments the field before loading, so a failure moves on to the next entry. MbInsert, MbFullScreen, MbBanner, MbFlow and MbApiAd have the same field with the same misspelling, and some doc comments use it too. I'm renaming it to position in every one of these classes in the same pass, and fixing the comments, so the codebase stays consistent and a search for the real word finds them all.

This is a pure rename. The comparisons (the >= bound in most classes, the == size check in MbApiAd), the increment order and the reset to 0 in MbApiAd's success callback all stay exactly as they are. The field is private, so nothing outside each class should refer to it, though any reflection or other stray use of the old spelling probably still needs a look. A fallback test should pass unchanged: each entry is tried once, and the last error is reported when the list runs out.